The data-model node types (element, attribute, collection and others) are written as bare numbers such as 1, 2 and 3 in the model tree action and in many other places. A reader has to guess what each number means, and the meanings are kept apart in several files. The types should be named in one shared place so the code reads clearly, while tree building and leaf checks behave exactly as they do now.

In this action, building the root node list skips any node whose type is 3 and whose useInForm is "N". isLeaf switches on the node type: types 1 and 3 count as leaves only when getSortedChildNodes returns no children, type 2 is always a leaf, and anything else falls through to true. Nothing here says that 1 is an element, 2 an attribute and 3 a collection. The same numbers appear in the checked tree action, ObjectAccessor, DataConversionWork, EditableItem, CommonUtils, the DAO and the service callback. Some of those places explain them in comments and others do not, so one mistake in any of them would go unnoticed.

I am using the shared ComponentConstants class in the ui package, which PanelGroup will also use for its layout and align defaults, and not a separate constants class for each file. Because isLeaf uses the values as switch case labels, NODE_TYPE_ELEMENT, NODE_TYPE_ATTRIBUTE and NODE_TYPE_COLLECTION must be compile-time int constants. An enum would force changes to how getNodeType's Long is compared everywhere. Comparing with longValue() against an int constant widens correctly. Each file that uses the constants needs the import. A test should show that behaviour is unchanged: the same root nodes are filtered out, and isLeaf gives the same answer for types 1, 2 and 3, with and without children.